In the order history list, each order's header puts the "details" link on the same row as the order number. The number is squeezed into whatever width the link leaves, so long order numbers or wide translated link text get cramped or wrapped. The number should get the full row, with the details link moved below the number and date, still aligned to the end.

Right now `OrderHistoryConstraints` pins the `number` text's top to the parent with a 16.dp margin and its start to the parent. Its end is linked to `details.start` with an 8.dp gap, and its width is set to `Dimension.fillToConstraints`. The `details` link is also pinned to the parent top at 16.dp and to the parent end. So the number and the link share one row, and the number can only use the space left of the link. Long numbers or localized link text crowd each other.

I'll stop constraining the number's end against `details` and drop the fill width, so the number wraps its content from the start. Then I'll move the `details` top to `date.bottom` with an 8.dp margin, keeping its end on the parent end. I won't keep a horizontal link between the two. Once they sit on different rows that link serves no purpose, and it could pull the number's width in odd ways. Without `fillToConstraints`, the `Dimension` import becomes unused and can go.

One edge case needs a look: how `date` itself is constrained. If it hangs off `number`, the stacking still works. I'll also update the KDoc to describe the new layout. A screenshot test should confirm that the link renders below the date, at the end, and that a long order number no longer truncates.